The gateway-picker's load-more callback drives the refresh layout and the list adapter through unreadable one-letter methods (a, C, d). A reader cannot tell what it does to paging. It should read plainly, in the same terms the other paging screens use, without changing behaviour.

ChooseGatewayCallback moves the activity to the next page first, then tells the refresh widget the load finished with `a(true)`. On a 200 it calls `C(true)` when the data says it is the last page, and hands the records to the adapter through `d(...)`. `onError` calls `a(false)` and leaves the page alone. The comments already say what these calls mean: finish load, no more data, append. The names themselves say none of that, so I want to use the layout's and adapter's readable API.

I'll map them to `finishLoadMore`, `setNoMoreData` and `addData`; the first two are the same calls the time-axis callback is moving to. I keep the order and the quirks unchanged: the page still advances and the load is still marked successful even when the code is not 200. Those quirks need a separate look, not folding into a rename. I also need to confirm `refresh` and `deviceAdapter` really expose these methods. A test should check that a non-200 reply still finishes the load with true, that a last-page reply turns on no-more-data, and that an error does not move the page.